On the free-clinic volunteer doctor screen, scrolling to load more shows the wrong results. The next page comes from the recommended-doctors request instead of the free-clinic search. Later pages should come from the free-clinic doctor list and be appended below what is already shown, so users can browse the whole list.

Right now the load-more handler advances pageIndex before the request, which is intended, and then calls requestRecommendDoctors. The screen's first page comes from requestFreeClinicDoctors, so load-more switches to a different endpoint and request type partway through the list. Even if I point load-more at requestFreeClinicDoctors, that method always passes a VolunteerBasisCallback. As I understand it, that callback is the first-page handler and probably replaces the list contents, so page two would overwrite page one.

My plan is to have load-more call requestFreeClinicDoctors, and inside that method pick the callback by page number. When pageIndex is above 1 it uses VolunteerListCallback, which appends. Otherwise it keeps VolunteerBasisCallback. That leaves the refresh and first load unchanged as long as refresh resets pageIndex to 1, which I still need to check. I also need to check that VolunteerListCallback really appends and copes with an empty last page. A test should show that page one replaces the list, page two is appended, and no recommend request is sent on load-more.